When several customers confirm lunch orders at the same moment, some confirmations are lost from the shared order totals. Confirm updates application-wide quantities and the most-popular item, and simultaneous presses can overwrite each other's counts. Every confirmation must be counted, however many arrive at once, so that the running totals and the "Most popular" line stay accurate. An integration test should cover this.

Right now doButton1Action walks the session's order items and, for each one, reads the matching application MenuItem from getApplicationData().getMenuItems(). It adds the ordered quantity, writes the item back with set, and replaces getMostPopular when the new total is strictly greater. Every session shares these objects, and nothing orders the read-add-write steps between threads. Two confirmations that both read 10 and both write 12 drop one order. The most-popular check can also compare against a value that another thread is changing. My plan is to wrap the whole loop in a synchronized block on the object getApplicationData() returns. That puts the totals update and the most-popular decision in one critical section, and it still holds when one order touches several items. A synchronized list or atomic quantities on their own would not keep the compare-and-set of the most popular item consistent. Locking on getApplicationData() only helps if it returns the same instance to every session, which probably holds for application-scoped data but still needs a look.

For the test, I first confirm an order that pushes House Fried Rice clearly into the lead, so the "Most popular" text names it for the rest of the run. I record its total, open 20 confirm pages each ordering one, and have a thread pool press button1 ten times per page. The final total must equal before plus 10 times the page count.